Callers across the app reach the activity tracker through several different packages and accessor shapes. Some call `tracker()`, `get()`, `getCurrent()` or `currentActivity()`; others ask for `topActivity` or `currentActivity` on an instance. This is inconsistent and hard to maintain. I want every caller, including the chat message receive listener, to use the one tracker under `app.tracker`, reaching the top activity and the application through a single uniform API.

In the message receive listener, an incoming `TextMessage` or `ImageMessage` is checked against the top activity. That activity comes from `ActivityTracker.tracker().topActivity()`, imported from `app`, and the listener only acts when the activity is `MainActivity`, `AnchorDetailActivity`, `ImageDetailActivity` or `VideoDetailActivity`. Later the listener fetches `MyApplication` through `ActivityTracker.application()` so it can launch `ImReceiveReport` on `applicationScope`. Other files import trackers from `tracker`, `util`, `app.util`, `app.core` and `core`, each with its own accessor names. I am pointing all of them at `app.tracker.ActivityTracker`.

This file is Java, so it has to use the Java-facing forms, `ActivityTracker.getInstance().getTopActivity()` and `ActivityTracker.getApplication()`. Kotlin callers use `instance.topActivity` and `application`. The behaviour should stay the same: a null top activity still skips the dialog, and the report still goes to the application-wide scope. The return type of `getApplication()` needs a check. The assignment to `MyApplication` compiles only if it returns that type, not a plain `Application`, and I should confirm that in the unified tracker. A test should pin down that text and image messages trigger the dialog only when one of those four screens is on top.